Nothing today checks the path from the quote editor's save button to the save screen. A user taps save, the save screen opens, and it must show exactly the canvas they just drew. If the drawn bitmap is not handed over, or the save screen shows a different image, users lose their work without anyone noticing. I want a test that catches this end to end.

The existing save-screen tests build ActivitySave on its own. They check things like the thumbnail width being half of screenSize.x and the "Design saved" toast. None of them starts from ActivityCreateQuotes, so nothing confirms that tapping tv_save_quote launches ActivitySave, or that the bitmap the editor puts in DataCache under PutBitmap is the one ActivitySave displays in iv_quote. I could unit-test the editor and the save screen separately, but that would miss a broken handoff between them. I'd rather drive the real flow.

First I clear any PutBitmap entry from DataCache so an earlier test can't satisfy the check. Then I set up a fresh editor, click tv_save_quote, and read the next started activity from the shadow. I assert that it targets ActivitySave, fetch the cached bitmap, and build ActivitySave with that same intent. The drawable in iv_quote should be a BitmapDrawable wrapping that exact bitmap. Equality of the bitmaps is the contract I want to pin down. The test needs BitmapDrawable and ImageView imports. Other test files are being adjusted in the same pass, but this file only gains the new case and its two imports.